The video list fragments, including the newest public videos screen, still compile against old helpers that the rest of the app has moved away from: a custom presenter provider import, a separate resource ID constants holder, an old presenter accessor name, old component accessors and an unclear layout manager call. They need to line up with the current base class, DI graph and standard Android APIs so the screens build and keep working.

Right now NewestPublicVideosFragment imports PresenterProvider from a custom provider package and looks up tr_subtitle_text through ResourceIds. It overrides getVideoPresenter, injects through appComponent.newestComponent(), and on scroll passes linearLayoutManager.f2() to presenter.selectPage. The base VideoListFragment is being moved to R.id lookups and the presenter accessor is now getPresenter, so this subclass has to follow or it stops overriding anything. I'll keep the PresenterProvider name by aliasing javax.inject.Provider, which keeps the @Inject field declaration as it is. The subtitle lookup moves to R.id.tr_subtitle_text. Injection goes through getAppComponent().newestPublicVideosInjector(), which I still need to confirm exists on the app component.

For the scroll listener, f2() has an unclear meaning. The standard call that gives the position the presenter's page selection wants is findLastVisibleItemPosition. It can return NO_POSITION when the list is empty, so selectPage probably has to handle that value as well as repeated values. TopPublicVideosFragment and SetVideoFragment get the same treatment. A test should check that scrolling reports the last visible position to selectPage and that the subtitle text gets set.